ProductViewModel sets up productLiveData but never loads anything, so the product screen stays empty. It needs a way to fetch the product list from the repository and publish either the list or the error. It should follow the same pattern the other view models use.

Right now ProductViewModel only stores productRepository and schedulerProvider and gets productLiveData from e0_2.x with PRODUCT_LIVE_DATA. Nothing ever calls the repository, so observers of that LiveData never get a value. The class comment already says ProductResponseHandler casts the result into that LiveData. So the handler exists, but nothing subscribes it.

I'll add a public fetchProducts method that mirrors PhotoViewModel and AdsViewModel. It passes productRepository.getProducts() through SchedulerExtensions.applySchedulers with the view model's schedulerProvider. It subscribes with two FunctionWrapper consumers: ProductResponseHandler mode 0 for the success value and mode 1 for the error. The disposable goes into disposables so it ends with the view model. I'll follow the wrapper ids used elsewhere and use 26 and 27, though what those ids mean is unclear to me. That means importing FunctionWrapper and SchedulerExtensions. A caller, probably the product screen, still has to invoke fetchProducts, and that needs a look.

A test should stub getProducts to succeed, then to fail. It should check that productLiveData receives the list or the error, and that the subscription lands in disposables.